Every test class that drives the app through AppDriver repeats the same start and stop boilerplate: a field, a @Before that builds the driver and an @After that stops it. I want that lifecycle declared once per class so each test gets a fresh driver that is reliably stopped afterwards. That way adding a new test class can't forget or mis-wire the teardown.

Right now each test class, PayFineByQrTest included, keeps a mutable AppDriver field. A startServer method under @Before constructs it, and a stopServer method under @After calls app.stop(). The same code is copied into PrerequisitesFragmentTest, HomeActivityDrawerTest, MainMenuFragmentTest and the rest. The driver owns the server's lifecycle, so it should drive that itself. I'll make AppDriver act as a JUnit rule and declare it as a public final field annotated @Rule, initialised inline. JUnit creates a new test-class instance per test method, so the driver is still built once per test. That keeps the existing per-test isolation.

A ClassRule would share one server across tests and leak state between them, so I'm not using it. The startup work that the constructor does now probably has to move into the rule's before-hook. The stop call moves into its after-hook, which should run even when a test fails. AppDriver itself needs that change and must still be checked. Every test class drops the After and Before imports in favour of Rule. The existing tests should pass unchanged, since they rely on a fresh, stopped-after driver.